The networking helper class doesn't build against the OkHttp library the app depends on. Throughout the file it calls request-builder, client-builder and response methods by short, unclear names such as `a`, `h`, `y`, `d` and `o`, which the public OkHttp API does not offer. It needs to use the standard OkHttp calls so downloads, uploads and plain requests work again. Behaviour must not change: the same User-Agent handling, 60-second timeouts, the shared disk cache, download and upload progress reporting, tagging, and the same HTTP method for each request type.

This helper builds every OkHttp request and client the networking layer uses. `applyHeaders` sets the User-Agent and extra headers. `buildDefaultClient` and `initClient` configure the clients. `executeDownload`, `executeRequest` and `executeUpload` build requests and clone clients, and the first two check where responses came from. Each of these goes through methods named `a`, `h`, `X`, `b0`, `y`, `g`, `c`, `d`, `e`, `b`, `o`, `s`, `t`, `f`, `n`, `r` and `q`. It is unclear what those names are meant to resolve to. OkHttp's public `Request.Builder`, `OkHttpClient.Builder` and `Response` do not have them, so the class can't compile against the real library. The fix is to call the documented methods directly.

Most of the mapping follows from the call sites. `y(request.getUrl())` on a fresh `Request.Builder` is `url`. `a(name, value)` for a header is `addHeader`. `c(tag)` is `tag`. `d(client.e())` copies the shared cache, so it becomes `cache(client.cache())`. The method switch gives the rest: case 0 is `get()`, case 1 is `post(body)`, case 2 is `put(body)`, case 3 is `delete(body)`, case 4 is `head()`, case 5 is `patch(body)`, and case 6 passes "OPTIONS" with a null body, so it is `method`. The three timeout calls always appear as `h`, `X`, `b0` with 60 seconds each. I read them in the builder's usual order of connect, read and write. Since all three values are the same, a mix-up there would not change behaviour. I use `addHeader` rather than `header` on purpose. The later check in `applyHeaders` looks at `headers.names()` for "User-Agent" before adding it, which suggests the code expects headers to build up, not replace each other.

Two mappings need more thought. The first is the interceptor that wraps the body in `ProgressResponseBody`. It could be an application interceptor or a network interceptor. I go with `addNetworkInterceptor`, because progress should follow the bytes actually read from the wire. The second is `o()` on the response, which guards the `TrafficStats` byte counting. Bytes are only measured when the response did not come from disk, so it maps to `cacheResponse()`. Reading it as `networkResponse()` would flip the logic and skip counting for every real network fetch.

I considered keeping the short names behind a small adapter or wrapper class. That would keep the call sites unchanged but hide ordinary OkHttp usage behind names nobody can read. Direct calls are clearer and leave nothing extra to maintain.

The cache setup in `initClient` depends on `NetworkUtils.getCache(context, maxCacheSize, uniqueName)`. That method and its siblings `reportAnalytics` and `saveFile` have to exist on `NetworkUtils` for this class to build, so they get added alongside this change. The `AnalyticsListener` callback also goes there. Callers elsewhere in the networking copy, such as the progress body classes and the request type, probably have the same short-name problem and still need a look.

A test should run each execute path against a local mock server. It should check that the User-Agent arrives once, that each method code sends the expected HTTP verb (including OPTIONS with no body and DELETE with one), and that the tag is readable from the built request. It should also check that a client from `buildDefaultClient` reports 60-second connect, read and write timeouts. Cache behaviour is worth a test too: a repeated cacheable GET should come back with a non-null `cacheResponse()`, and the byte-count branch should be skipped for it.